The realtime cross-site forwarder is full of bare numbers. Its message mask is set to 16433, and constraint violation types are compared against 1, 2, 3 and 4. Only scattered comments explain what these mean: page size, response code, content validation, content violation. This makes the code hard to read, and it is easy for it to drift out of step with the other loggers and forwarders that use the same values. I want these values written as named, shared definitions so the intent is visible where they are used. Behaviour must stay exactly as it is today.

The forwarder has magic numbers of two kinds. The constructor sets `register` to 16433, which is the mask of message flags this filter accepts. Several spots also test `ConstraintViolation.getType()` against integer literals. `aggregateSearchStringResults` is called with 4 and 3 to build the SSV and SSA strings. Another loop puts type 4 search strings into SSV and type 3 into SSA. The dispatch loop treats type 2 as a response-code violation and type 1 as a page-size violation. The meaning survives only in comments like "violation type 4: search string violations, type 3: search string absences". Sibling classes such as the file loggers and the historical forwarder repeat the same literals, so the same knowledge lives in many places.

The violation types are straightforward. I'll compare against named constants on `ConstraintViolation`: `PAGE_SIZE` for 1, `RESPONSE_CODE` for 2, `CONTENT_VALIDATION` for 3, `CONTENT_VIOLATION` for 4. The mapping has to be exact. The realtime file logger's comment lists the types in that order, and that matches how this class uses them: 4 feeds SSV, 3 feeds SSA. Swapping 3 and 4 would compile cleanly and quietly reverse the two statistics columns. The calls to `aggregateSearchStringResults` and the checks inside that loop must use the same constants.

The mask needs more care. Other classes use 16417, which is 0x4021, and that becomes `MsgBase.CWL_NODE_COMPLETION`. This class uses 16433, which is 0x4031. That is one extra bit, 0x0010, on top of the node-completion mask. I don't want to add a separate constant just for this one value. It reads better as `CWL_NODE_COMPLETION | INFORMATIONAL`, which says that this forwarder takes node-completion traffic plus informational messages. This only holds if `INFORMATIONAL` brings in exactly 0x0010 and no bit outside 0x4031. I need to check its definition in `MsgBase` before relying on it. If it carries extra bits, the forwarder would start accepting messages it rejects today. `MsgBase` must also be imported here.

Some things I'm leaving alone. The existing comments that mention "type 4" and "type 3" stay as they are. The page-size reporting logic, with its quirk that a size equal to the maximum is reported against the minimum, is not part of this cleanup, so I won't touch it. The same replacements belong in the historical forwarder, both file loggers and the compressed report logger. Doing them all together keeps every consumer on one set of definitions. In the historical forwarder, `handle` also tests `(mask & 0x4021) == 16417`, and that can use the node-completion constant on both sides.

A test should pin down that the constructed forwarder's mask still equals 16433. I'd check this directly, or else check that `accept` passes and rejects the same sample flag values as before. A second test should feed a `CrawlResult` holding violations of each type and assert three things: type 4 search strings end up in SSV, type 3 search strings end up in SSA, and types 1 and 2 produce the response-code and page-size events with the same text as now. Finally, one assertion that each named constant equals its old literal would catch a mistyped definition early.